Turning the phone while the salon design screen is open, after choosing the first home item, breaks the kits list. After the screen is recreated, the kits such as "Retail shelf" should appear again, just as before the rotation, so users don't lose their place.

SalonStep1Fragment requests kits and touch points only from an animation listener in onCreateAnimation, once the transition finishes. It always calls AnimationUtils.loadAnimation with nextAnim. When the activity is recreated, the fragment is restored without a custom transition, so nextAnim is probably 0 and loading resource 0 fails. The exit transition also gets the same listener, so a fragment that is leaving would request kits too. I'll hand nextAnim == 0 back to super.onCreateAnimation, and return the loaded animation without the listener when enter is false. Moving the request out of the animation callback altogether would be a larger change to the fragment's timing, so I'm keeping it narrow.

I still need to check that the kits are requested somewhere when no entering animation runs, because with a 0 animation the listener never fires. The test should open home, click cv_container_item_1, follow to the design activity and wait for "Retail shelf". It should then call recreate() on the ActivityController and wait for "Retail shelf" to appear again.